The HUD's "more data" area should show the current solution's hit probability to Pro subscribers only, and hide it from everyone else. The number must match what the WEZ view shows for the same shot. A test needs to lock this behaviour in.

HudTest already opens the HUD with openHud, reads fields with text, and restores preferences such as Preferences.targetSpeed at the end of a test. I want one test that covers both rules. First, the hit-probability field in the more-data area is not shown at the default subscription level. Second, it appears once the subscription preference is at the Pro level and the HUD is refreshed. I use isShown rather than checking the view's own visibility, because the field could be marked visible inside a hidden parent. The refresh(true) call matters too, because the visibility is probably decided when the HUD redraws, not when the preference changes.

For the value, I compare it with the WEZ view's hit probability after opening it from its control. A hard-coded number would break whenever the ballistics change. What matters is that both places report the same solution. Since the test raises the subscription level, I still need to check whether setup resets it, so it doesn't leak into other tests.